Two methods in CameraView cast the grandparent ViewGroup to View and store it in a local named parentParentResult, only to read measuredWidth and measuredHeight from it. The cast is redundant and clutters the code that computes preview scaling and the finder overlay area. The wanted outcome is the same behaviour with that noise gone.

In both methods I first do a safe cast, `parent.parent as? ViewGroup`, into parentParent and check it for null. Then I cast that same object again, `parentParent as View`, into parentParentResult. Since ViewGroup already extends View, this second cast is an upcast that can never fail and adds nothing. measuredWidth and measuredHeight are View properties, so I can read them directly from parentParent. In the second method, findViewById is already called on parentParent rather than on the extra local, which shows the alias was never needed.

I'm dropping the local in both places and reading the dimensions from parentParent. I'm keeping the `as?` cast and the null checks, because they guard against a grandparent that isn't a ViewGroup. viewWidth and viewHeight keep the same values, so the FILL_IN scaling and the finder rect math stay the same. Nothing outside these two blocks uses the alias. Any test should just confirm that the computed areas are unchanged for a known grandparent size.